Turning a paused reminder back on fails when its advance notice is stored in days (such as "1,") rather than minutes. The switch should work and the reminder should become active again, since day-based advance notices are a normal setting.

When the alarm switch is turned back on, AlarmToggleClickListener takes the leading advance-notice option from soonMinutes by looking for the first ".". The day form ends in "," instead, so indexOf returns -1 and substring throws. The toggle then never completes, and the reminder stays paused. I plan to accept either separator by finding the first "." or ",". A comma means days, so I multiply that value by 1440 to turn it into minutes. The existing days arithmetic, which divides minutes by 1440, can then stay as it is. This is simpler than a separate parsing path for the day form. A value with neither separator still throws, as the comment warns.

The test should reproduce the real state. I save a reminder three days ahead, then store it paused (onoffalarm 2) with comSoon "1,". I click the row's switch without re-saving and assert that the stored onoffalarm becomes 1.